Convoy code still routes its bookkeeping through the old event hub: it reports destroyed vehicles to a global handler and hides vehicles waiting to depart instead of deactivating them. Elsewhere in the convoy package this is being replaced by one shared convoy registry that owns the convoy map. The convoy base class should follow the same model, so vehicles are freed and parked the same way throughout. Mixing the two models risks inconsistent vehicle and convoy state.

Right now `Convoy` imports `EventHub`. When a vehicle reaches state 5 it calls `EventHub.sHandler.onVehicleDestroyed(mConvoyIndice, indice)`. It decrements `mIndiceSalida` only while departures are still pending, then calls `decrementOperational()`. In `assignRoute` it takes `pTerrenoMap.getCamino(camino)`, runs it through `AngleUtil.preparePath`, gives the same array to every vehicle, and parks each one with `setVisible(false)`. `ConvoyUsuario`, `Vehiculo` and `EstadoCongelado` are moving to `ConvoyRegistry.convoyMap`, and departing vehicles are now woken with `setActive(true)`. If this class keeps the old calls, destroyed vehicles never go back through the convoy map. Parked vehicles would also get `setVisible(false)` while departure expects `setActive`. So I'll free the slot directly with `ConvoyRegistry.convoyMap.freeVehicle(mConvoyIndice, indice)`, the same way `ConvoyUsuario` already calls `idleVehicle` and `freeConvoy` on that map. I'll also switch parking to `setActive(false)`.

The route now needs `AngleUtil.toPuntos` around `getCamino`, and the separate `preparePath` step goes away. I still need to check what `getCamino` returns now and whether `toPuntos` handles a null route. The comment promises that a null path leaves vehicles without one. The `mIndiceSalida` guard and `decrementOperational()` stay exactly as they are. A test should destroy a vehicle before all departures have happened and again after. It should check that the departure index moves only in the first case and that the convoy map gets the slot back both times. A second test should check that parked vehicles are inactive until their departure turn.